On the set-emergency-phone screen, entering a valid mobile number shows the "phone number illegal" toast and is never saved. An invalid number goes to the update instead. The check is backwards. Valid mobile numbers should save, and only invalid ones should be rejected with the toast.

In initViewObservable, the commit flow first handles empty input with the msg_please_phone toast. After that it branches on RegularExpUtils.isMobile(phone). The branch is inverted: when isMobile returns true, it shows msg_phone_number_illegal, and only a non-mobile string reaches updateEmergencyPhone on the SetEmergencyPhoneViewModel. So a correct number is blocked and a bad one is submitted. The simplest fix is to negate the condition so that a failing isMobile shows the illegal toast. I could also swap the two branch bodies, but negating keeps the happy path last, which matches how the empty check reads. The method's doc comment should be reworded so it states plainly which outcome each case gets.

The empty-input path stays as it is. Whether isMobile trims whitespace, or how it treats the accepted formats, still needs a look. A test should pin three cases. Empty input shows msg_please_phone. A non-mobile string shows msg_phone_number_illegal and never calls updateEmergencyPhone. A valid mobile number calls updateEmergencyPhone and shows no illegal toast.